The Room-backed repository for inspectionables is named InspectionableRepository2. That name says nothing about how it differs from the template-driven InspectionableRepository, which confuses readers and callers. Give it a name that states its role, and update every caller, including the transfer test, so the build and tests still pass.

InspectionableRepository2 wraps the Room database. It takes InspectionsDatabase.requireInstance and the inspectionableDao, and it exposes getInspectionable, updateInspectionable and getBuildingByInspectionOrNew. Next to it sits InspectionableRepository, which takes a Template and handles defaults and suggestions. It even holds an instance of the "2" class as positionCalculator. The numeric suffix hides this split. InspectionableDbRepository matches the existing InspectionDbRepository naming, so I'll use that. I'll rename the class rather than add a typealias, so that no stale name lingers.

This is a pure rename with no change in behaviour. Every import and call site has to switch: InspectionFieldMapper, Inspection, the rename and list view models, Chronometer, Damage, Detail, InspectionableRepository, and the InspectionTransferTest setup that persists the building before transfer. That test keeps calling updateInspectionable with the same arguments. It needs no new assertions, because compiling and passing unchanged is the check. I should still search for the old name in any other references, such as comments, before I finish.